Network replies in the login flow can arrive after the user has left the screen. The login, document-verification status, forgot-password, reset-password, OTP and registration fragments then try to update a view that no longer exists, which can crash or misbehave. Late replies should be ignored quietly.

Today the Volley success and error listeners in LoginFragment, for makeLoginRequest and checkDocumentVerificationStatus, go straight to work when a reply arrives. They parse the JSON into an ApiResponse, and on error they call hideProgress or VolleyErrorHandler. Those bodies probably touch views, so a reply that lands after the user has left the screen and the view is torn down has nothing valid to act on. The same pattern shows up in the other auth fragments: ResetPassword, ForgotPassword, OTP and Register.

The simplest fix is to return at the top of every listener when getView() is null. I prefer that to cancelling requests by tag in onDestroyView. It doesn't depend on how each request is queued, and it also covers a reply that is already queued for delivery. The check has to sit before any parsing or logging, including error logging. As a result, a login that succeeds after the user navigates away does no further work in this fragment, and that seems acceptable. A test should destroy the fragment's view and then deliver both a success and an error callback, expecting no crash and no UI or navigation calls.